The live-list adapter and the related live and home fragments are hard to read. Comparisons against true are redundant, and many local names are unclear or misspelled, such as bean1, c, ffv, ll, o, vc, h and listBallback. Clearer names and simpler conditions are wanted so the code is easier to maintain. Behaviour must stay exactly the same.

In the adapter's getView, the watch count is computed as StringCheck.isEmptyString(bean.getVl_watch()) == true ? "0" : bean.getVl_watch(). Comparing a boolean to true adds nothing, so I can drop it. The result is identical: an empty count still shows "0", and that same number is passed to the LiveBean on tap. The click listener builds a LiveBean named bean1, which sits right beside the outer bean and invites confusion. Calling it liveBean says what it is. It still gets the live id, title, start time and number set before callBack.callback receives it together with bean.getVl_kid().

Because this only renames locals and drops a redundant comparison, a test only has to show that nothing changes. An empty vl_watch should still display and pass "0", and a non-empty one should pass through unchanged. The same tidy-up covers the related fragments. I rename c to next in the pager wrap-around and ll, o, vc and h to descriptive names, and fix listBallback to listCallback. In setH1View the effectively final copies the listeners capture get clear names, and the comments that mention the old names are updated to match.